Three tests in MainRulesTest each open the host MainActivity and put a fresh MainFragment2 into its fragment container. They then reach into the ViewPager's adapter to fetch a tab page. Every test writes this setup out in full, three to five lines of it, with the same long casts. Because of this, each test's real point is buried under boilerplate, and any change to how the home screen is hosted has to be made in three places. The tests should read as what they check. The hosting and page lookup should be written once, and the behaviour under test should stay exactly the same.

Right now productTabsListTheirChannelAndSurviveALoginReload, recommendRefreshReplacesTheRows and productsFabBeforeTheChannelsComeDoesNothing all start the same way. Each one calls open with MainActivity and an empty Intent, builds a new MainFragment2, and replaces R.id.fragment_container with it through commitNow. It then finds R.id.viewpager in the fragment's view and casts its adapter to MainFragment2.MyFragmentPagerAdapter to call getItem. The only things that vary are the position (0 for the works products tab, 1 for recommend) and the cast of what comes back.

That makes the cause plain duplication. Nothing is broken. The cost is readability and upkeep: the lines that matter, like the rb_works click, the waitUntil on the page's view, and the looper idle, sit after a block of plumbing that is the same everywhere. AccountAddressTest is getting the same kind of cleanup, where repeated list-then-edit setup becomes one helper. So I am following the pattern the suite is already moving toward.

I'll add two private static helpers. home() opens the host and returns the committed MainFragment2. page(home, position) returns the pager adapter's item at that position as a plain Fragment. Each test then casts to TopTabProducts or HomeFragment2 itself. I keep the cast at the call site because the page type depends on the position and each test knows what it expects. Having the helper return Fragment means importing android.support.v4.app.Fragment.

Another option is a single helper that returns both the fragment and a page. But the first test calls home.getView() again for the rb_works click, so the tests need the MainFragment2 itself. Two small helpers also compose better than one that hides the home fragment. I'm not moving this into a JUnit @Before either, because not every test in the class necessarily wants MainActivity open.

The order of events has to stay the same, since these tests depend on timing. In productTabsListTheirChannelAndSurviveALoginReload, UserManagerControl.clearUser() must still run before the activity opens, so home() goes after it. In that same test, the rb_works click happens before the page lookup, and that stays. Looking up the page after the click is fine because page() reads the adapter fresh each call. In productsFabBeforeTheChannelsComeDoesNothing, the page is fetched and waited on before rb_works is clicked, and the comment about the works page being built beside the recommend tab still applies. The recommend test fetches page 1 and then idles the main looper for a second, same as before. getItem is called on the adapter exactly as the old inline code did, so whatever instance the adapter hands back is unchanged.

No production code changes. The tests themselves are the check: all three should pass with the same assertions as before. Those are the channel count against the tabs, the first-page row count after a refresh, and the fab doing nothing before channels arrive. If any of them now behaves differently, the helper has moved a step out of order and I need to look at that.